The button listener on the shooting screen calls activity methods that no longer match what the buttons should do. Flag, stub, comment, preview, position, edit and zoom taps need to open the current popups, menu and editing flows, the same way the sighter screen's buttons now do.

ShootingButtonClickListener switches on view.getId() and forwards each button to an activity method: toggleFlag, toggleStub, openComment, showPreview, switchPosition, editShot and toggleZoom. The activity API is moving to popup-based and menu-based interactions. SighterButtonClickListener is being rewired to toggleMenu, showZoomPopup, startEditing and similar, so this listener has to follow. Otherwise it points at methods whose behaviour no longer fits, or that no longer exist. Flag, zoom and position now open popups (showFlagPopup, showZoomPopup, showPositionPopup). The stub toggles the menu. Edit calls startEditing. Comment goes through onCommentClicked. Preview now reloads the series list rather than showing a preview.

I keep the mapping one-to-one and leave the debounce comment about ignored ids untouched. These methods have to exist on the shooting activity, so I still need to check that class and remove the obsolete ones. A test should pin each button id to its new activity call, and preview to reloadSeriesList in particular.